Sequence code still depends on a separate functions.OneArgFunction interface for one-argument callbacks, so callers cannot pass ordinary Kotlin lambdas or function references to TransformingSequence. The project should use the standard Kotlin function type for these callbacks instead of that private wrapper.

Today TransformingSequence stores its transformer as a OneArgFunction<T, R> and takes one in both constructors. The first constructor always uses kind 2, and the second takes an explicit kind. The class depends on an import of functions.OneArgFunction only for that field and those parameters. The same interface appears across the project: generateSequence's nextFunction, GeneratorIterator's casts and the Java listeners, which probably should move to kotlin.jvm.functions.Function1. Switching to the built-in function type removes that dependency. Keeping a typealias would leave a name that adds nothing.

Here I drop the import and change the field and both constructor parameters together, leaving the kind logic alone. Other users of OneArgFunction still need a look. One point needs care: the new type must be written as a valid function type that still carries T and R. A test should check that the file compiles, that lambdas are accepted, that the transformer is applied per element, and that each constructor sets the right kind.